The ECG PDF reports come out as A4 portrait pages. The wanted result is A4 landscape pages, 842 by 595 points. Every piece of text should stay within the page, including the speed/gain label and the footer. The tests should assert the landscape size rather than the portrait one.

PdfReportTest checks the first written page today and expects 595 wide by 842 tall, which is A4 portrait at 72 dpi. The generator builds its PageInfo and background bitmaps as (ReportLayout.pageWidth, ReportLayout.pageHeight). To go landscape I am swapping those arguments in every page builder. I am not redefining the ReportLayout constants themselves, because drawing code elsewhere probably still relies on them. Positions measured up from the page foot now have to flip against pageWidth rather than pageHeight, and that affects drawSpeedGainLabel. I am also placing speedLabelY relative to the strip's foot instead of using the old 345/285 offsets.

In this test I am changing the expected dimensions to 842 wide by 595 high and updating the comment so it says "A4 landscape". The PNG dump and the /Count check stay as they are. The tests in the other files check the wider case, that every non-blank run lies inside 0..842 horizontally and above a baseline of 595, so this test only needs to pin down the page size.